The meeting screen and several dialogs and views don't build against the EventBus library. They import org.greenrobot.eventbus.e and mark the meeting activity's event handler with an annotation called k. Neither name exists in the library's public API, so compilation fails and the app's in-meeting event flow cannot run. The event payload classes these files post are also missing. The meeting activity, the network dialogs, the video views and the receive-data rules should compile and exchange their events exactly as they already intend to, with no change to which events are posted or when.

The meeting activity routes nearly all of its cross-component signalling through EventBus. It registers itself in onCreate and unregisters in onDestroy. It posts BaseDto codes such as 215, 216 and 218 from onBackPressed, dispatchTouchEvent and the layout-change path, and it posts LocalFileDto(103, path, width, height) after decoding image bounds. It receives everything in onEventMainThread(BaseDto), which switches on getType(). All of these calls go through a class called e and an annotation called k under org.greenrobot.eventbus. It is unclear why those names are there, but they do not resolve against the library, so nothing here compiles.

The fix is to use the library's real entry points: EventBus.getDefault() for register, unregister and post, and @Subscribe on the handler. I am renaming rather than adding a local wrapper class called e that forwards to EventBus. A shim would leave a one-letter type name in a file that probably also has catch (Exception e) blocks, where the variable shadows the class and makes any post inside the catch fail to compile or read confusingly. NetworkDisableDialog already has exactly that pattern around its post. Using the library's own names removes the ambiguity and matches what anyone reading EventBus documentation expects.

I am keeping @Subscribe without a threadMode argument, so the handler is delivered on the posting thread. The posts visible in this activity come from UI callbacks: touch dispatch, back press, activity results and layout changes. That means they already run on the main thread. Other posters, such as ReceiveDataRules posting BaseDto(108, Boolean), still need a look to confirm they also post from the main thread before I rely on that. The method name onEventMainThread carries no meaning for EventBus 3; only the annotation matters.

The same rename has to happen everywhere the odd import appears: MobileNetDialog and NetworkDisableDialog posting 213, VideoScreenView posting 217, ReceiveDataRules posting 108, and ScrollVideoLayout posting VideoScrollViewEvent(107, style). The payload types themselves need to exist in the EventDto package. BaseDto needs a type code plus optional int, String and Boolean values. LocalFileDto carries the path and decoded width and height. VideoScrollViewEvent carries the style: 0 when collapsed, 1 for three small screens, 2 for one large one. ChatEvent carries an unread count. Each subclass has to extend BaseDto so the single BaseDto subscriber still receives it. EventBus's default event inheritance dispatches subclasses to superclass subscribers, so I should not turn that off. ScrollVideoLayout also needs a public method to expand and notify that other code calls, and a small SystemUtils helper for soft input and language is needed elsewhere.

Three edges are worth noting. BaseDto(int, Boolean) has to treat null as false rather than unbox it blindly. Also, LocalFileDto passes the path to the String constructor, so getStringValue and getPath agree. If decodeFile fails, the width and height are -1 and get forwarded as-is; subscribers should already cope with that.

A test should pin down four things. Registering the activity does not throw, because EventBus rejects subscribers with no annotated public method. A posted BaseDto(216) reaches onEventMainThread with type 216. A posted LocalFileDto(103, …) arrives at the same handler with its path and dimensions intact. And after onDestroy, further posts are no longer delivered.